The song pager's title and subtitle lookup no longer fits the updated catalog and playlist repository APIs. The selected song's locale and document id now come as typed values, and several lookups changed their parameters and return types. The pager header must keep showing the right title and subtitle for playlist, topic and plain songs.

In SelectSongTitles, the invoke method passes the selected song's locale straight into the catalog lookups and reads .value from the results of getDocumentTitle and getDocumentSubTitle. It also calls getPlaylistSubtitle with locale first, then playlistId, then documentId. With DocumentIdAndLang now holding a wrapped locale, the catalog calls need locale.value. The document title and subtitle lookups probably return the plain value now, so the trailing .value goes away. getPlaylistSubtitle now takes documentId, playlistId and the wrapped locale, in that order. The topic path still collects getTopicTitleFlow with first() and unwraps the emitted value, so only its locale argument changes.

I keep the lookup order as it is. A playlist id wins over a topic id, a topic id wins over the plain document subtitle, and both strings are still written together at the end. The same typing change has to reach songOptionsFlowTransform and the view model. Its catalog, downloaded catalog, playlist and song repositories become internal so this use case and tests can reach them.

A test should cover the three paths and check that each one produces the expected subtitle. For the playlist route, that is the formatted song_subtitle_playlist string with the title, position and item count.